In the wallet's withdrawal records list, each "用户提现" entry shows its amount with a plus sign, as recharges do. A withdrawal of 15.0 reads "+15.0", which looks like money coming in. Withdrawals should show a minus sign so users can tell outgoing money from incoming.

In `RecordWithdrawAdapter.convert`, the amount text comes from formatting `item.getCashAmount()` with a "+%s" pattern. The comment beside it says this matches recharges. That is the cause: a withdrawal is money leaving the wallet, yet it gets the same sign as a recharge. The fix is to use a "-%s" pattern and update the comment. The type label, order number and date stay as they are. I am keeping string formatting rather than negating the number. Negating would change how the value prints and could give odd results for zero. This assumes `getCashAmount` always returns a positive magnitude. If it could already be negative, the text would read "--". That is probably not the case, but it is worth a look.

The wallet test that checks the records screen expects "+15.0" next to "用户提现", so it has to expect "-15.0" instead. It should still check that the recharge entry reads "+50.0", which pins down that only withdrawals change sign.